The generated view-state proxies for our views, such as the device-info screen, are very hard to read and maintain. They call their base classes through unclear one- and two-letter members (a command store with methods `b` and `a`, a view collection `e`, a check `S5()`), and each event overrides a method just called `a`. Comments have to explain what every call means. I want these proxies to use the Moxy view-state vocabulary directly, with no change in behaviour, so that anyone who knows the library can follow the record-and-replay flow without a key.

Every method of the proxy works the same way. It builds an event that captures the arguments and passes it to `c.b`. If `S5()` returns true it returns early. Otherwise it calls the same method on every view in `e`, then passes the event to `c.a`. Each event is a nested class that extends `y1.b_2`. Its constructor passes a tag and a strategy class to the base, and its `a(view)` replays the call with the captured values. The behaviour is fine. The problem is the vocabulary. Nothing in `c.b`, `c.a`, `S5` or `e` says what it does, and the comments carry all the meaning.

The roles are clear from how they are used. `c` is the view-command queue, `b` is the hook before apply and `a` the hook after apply. `e` is the set of attached views. `S5()` is "no view attached", because a true result skips forwarding. An event's `a(view)` is the command's apply step. Moxy already names these `viewCommands.beforeApply`, `viewCommands.afterApply`, `views`, `hasNotView()`, `ViewCommand` and `apply`. I will switch the events to extend `moxy.viewstate.ViewCommand`, override `apply`, and call the base through the Moxy names. One option is to keep the short names and only improve the comments. That leaves every reader translating in their head. Another is to add readable aliases beside the old members. That leaves two ways to do one thing. Using the library's own names removes the translation step and lets the comments become plain restatements.

The proxy still extends `y1.a_2`. That base, or whatever it resolves to, must now expose `viewCommands`, `views` and `hasNotView()`. I still need to check this, because the proxy only compiles if it does. The strategy classes stay as they are: `z1.d_2` for most events and `UniqueReplaceStrategy` for the clone-button and clone-disable-button visibility events. The tag strings also stay the same, so the show/hide pairs that share a tag still replace each other's entry.

The order of operations must not move. `beforeApply` runs before the `hasNotView()` check, so a command is recorded even when no view is attached. It can then replay when a view attaches later. `afterApply` runs only after every view has been called, and it is skipped on the early return. `showBatteryLevel` takes a boxed `Integer` that may be null and passes it through unchanged. `showLocalBatteryLevel` keeps its plain `int`. `ShowSourceFilesEvent` keeps the caller's list reference, just as the extra-about command keeps the caller's map.

The same pattern is used by other proxies built on `a_2`: the USB drive chooser events, the extra-about proxy and the history-detail dispatcher. They have to switch in the same step. Once the base and command types use the new names, any proxy still calling `c.b` or overriding `a` will fail to compile. I should search for any remaining subclasses of `y1.b_2` or callers of `S5()` and convert them too. I also need to update the class-level comments so they describe `apply` rather than `a`.

A test should use a fake command queue. With no view attached, calling a proxy method should reach `beforeApply` once and never reach `afterApply`. With one or more views attached, each view should receive the call exactly once with the given arguments, and then `afterApply` should run with the same command instance. Calling `apply` on a captured command should replay the original arguments, including a null battery level. The show and hide clone-button commands should report the same tag.